Two admin contest features return wrong data. The picks export spreadsheet seems to repeat a player's chosen answers when a joust has more than one question: an answer can show up under questions it was not chosen for, adding extra columns. Each chosen answer should appear exactly once, under its own question. Separately, the contest template search reports a totalCount that seems to ignore the query and active filters. The total should count only the templates that match. Admins rely on both the export and the paging totals, so both need to be correct and covered by tests.

The existing picks export test only uses a joust with one question. It checks that the player's row carries the chosen description, "B", in cell 3. With a single question, answers repeated across questions cannot show up, so the case I suspect goes untested. The likely cause is that answers are joined to questions by joust and not by question, which produces a cross product. That needs a look where the export rows are built. I'll fix it there, by keying each answer to its question, rather than trimming duplicate cells when the sheet is written.

For the test, I'll reuse the existing admin, player, contest and leaderboard. I'll create a joust named "Pair" holding two wager questions, each with options A and B. The player joins it choosing option 0 on the first question and option 1 on the second. Choosing different options means a duplicated answer would change the width of the row. I'll then run exportPicks again and check that the first data row of the "picks" sheet has getLastCellNum equal to 6. That is the name, two record columns and three answers: the earlier single-question pick plus the two new ones. I'll delete the export file afterwards, the same way the earlier part of the test does.

For contest templates, the test already searches by name with active=true and active=false and checks resultCount before and after disabling. It never checks totalCount. Before the template is disabled, active=false should match nothing. So I'll assert that totalCount is 0 there, which pins down that the count query applies the same filters as the page query. That count query probably sits next to the listing query and misses the name and active conditions.

Both new assertions sit next to existing ones, so no setup changes. The final 400 check for an unknown contest id stays at the end of the export test. I'll keep the pair's close time in the future so the join succeeds, and assert that the join returns SUCCESS before exporting, so a join failure is not misread as an export bug.